The lambda parameters in the video feed adapter's view-model observers have inconsistent, unclear names. Some are called `obj`, one is `objParams`, and two are a bare `c`, even though each one receives the response that the `ChangeNumberViewModel` call emits. This makes it harder to see at a glance what each callback is handed, and the vote, share, and list-loading paths read differently for no reason. Please give the observer parameters one descriptive name so the callbacks read the same way everywhere. This is a readability cleanup only, and runtime behavior should not change at all.

In this adapter, several methods get a `ChangeNumberViewModel` from a `ViewModelProvider` bound to `activity`. Each one calls a fetch method (`fetchVoteList`, `fetchVote`, `fetchNewShare`, `fetchAwardList`) and observes the result with a lambda. Two `fetchVoteList` observers name their argument `obj` and pass it on to `onPostsLoaded` or `onDataLoaded`. The `fetchAwardList` observer calls it `objParams` and passes it to `onVoteListLoaded`, even though it is not params at all. The `fetchVote` and `fetchNewShare` observers call it `c` and have empty bodies. The existing comment explains that the vote result is ignored because the count and tags were already updated optimistically. In every case the value is whatever the LiveData emits from the request, so `response` is the honest name, and I'll use it in all five places.

I'm keeping this to a rename only. I could switch the forwarding lambdas to method references such as `this::onPostsLoaded`, which would remove the parameter name entirely. That works for the three forwarding observers but not the two empty ones, so the file would stay mixed. It would also change the code's shape more than the request needs. I'm also not adding rollback or error handling to the ignored vote and share results. That would be a change in behavior, and the existing comment states on purpose that the optimistic update is not rolled back. The empty observers still need to stay attached, since observing is probably what triggers the request, so I'm not removing them.

There are no edge cases here, because lambda parameter names don't affect compilation outside the lambda and don't affect runtime semantics. The one thing to check is that the name `response` doesn't shadow a local or field in any of the enclosing methods. Java rejects a lambda parameter that redeclares a local in scope, so the build will catch that if it happens. No other files need changes. Existing tests of the loading callbacks should pass unchanged. There's no new behavior to test beyond confirming the project still compiles and the feed, vote, share, and award-list flows still fire their requests.